Tapping a quick split preset on the splitter screen before the split calculator has finished setting up can crash or misbehave. A split requested that early should simply be ignored. The screen should stay stable no matter how fast the user taps after it opens.

In SplitterViewModel, split(targetType) calls splitDelegate.calculateSplits right away. The delegate is wired up near the end of a setup step, where the callback that posts minusesEnabledEvent and plusesEnabledEvent gets registered. Until that step finishes, a preset tap reaches a calculator that isn't ready. Because splitterId and splitterPreset are lateinit, the code after the calculation probably touches state that may not be assigned yet either. I'll add a private boolean that starts false and is set to true as the last statement of that setup. split returns early while it is false.

I could catch the exception or check lateinit initialization instead, but one flag set after the whole setup covers every dependency at once and states the intent. A tap made too early is dropped, not queued, which seems right for a quick action. I should check whether any other action (plus or minus) needs the same guard. A test should call split before setup and assert the delegate is never invoked. It should also assert the delegate is invoked after setup.